The event-bus code in this fragment and several other screens calls an unclear `n.a.a.c` class with single-letter methods such as `c.d().a(this)` and `c.d().e(this)`. Subscriber methods are also marked with an odd `@l_2` annotation, while `ThreadMode` already comes from greenrobot. Nobody can tell at a glance what registration or unregistration happens. These spots should use the standard greenrobot EventBus API so the lifecycle wiring is readable and behaves consistently.

In this base fragment, `onCreateView` calls `c.d().d(this)` after `initData()`, but only when `c.d().a(this)` is false. `onDestroy` calls `c.d().e(this)` under the opposite check. The surrounding code and the other screens use these in the roles of getDefault, isRegistered, register, unregister and post. They already import `org.greenrobot.eventbus.ThreadMode`, so I am switching to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and replacing `@l_2` with `@Subscribe`. I keep every guard exactly as it is. Adding guards where there were none, such as the bare unregister in ContactServiceActivity and MaterialViewActivity, would be a separate behaviour change. The registration also stays before the `canSwipeBack` return, and the log line in `onDestroy` is untouched.

The `n.a.a.c` import has to go. Otherwise `c` would clash where a file also imports `g.c.a.a.c`, which is why MakeFullscreenActiivty uses fully qualified names. Every subclass subscriber, such as FragmentFavouriteTemplet, needs its annotation switched too. greenrobot's `register` throws if a class has no `@Subscribe` method, so a missed `@l_2` would crash on register, and other files still need a look. A test should confirm that a fragment registers once on view creation, receives a posted `BaseEventBus` on the main thread, and is unregistered after destroy.